The mood light view model is registered in the app's Koin modules next to the service-screen view models such as PlayMusicViewModel. It belongs with the device code it now sits beside. Its DI registration should follow it, so that dependency injection still resolves it and the module layout matches the package structure.

Right now this AppModules file imports com.skt.aladdin.ui.device.model.MoodLightViewModel and declares it as a factory taking two get() arguments. That declaration sits among the cptype and services factories like FloChannelViewModel and PlayMusicViewModel. The class itself is being relocated alongside other device code, and its Rx helper import changes from rx to ui2. So the registration should move into the other AppModules, into the module that already holds the DeviceRepository factory. I drop the import and the factory line here and add both there, with the same two-get() constructor call.

The risk is Koin resolution. If I only delete the line here, or if both modules end up loaded with duplicate definitions, startup could fail or the override could be ambiguous. Both AppModules variants probably need a look to confirm which one is loaded in each build. The GetAlarmsUseCase and UpdateAlarmUseCase bindings also need to stay reachable from the new module. A Koin module check test should confirm that MoodLightViewModel still resolves.